When the hub's detail launch opens a catalog artist, the artist page shows its loading indicator and it never goes away, even after the artist's songs arrive. Once the artist is found, the loading indicator should hide and its songs should show.

The test hubDetailLaunchOpensTheCatalogAlbumOrRefusesAnUnknownOne checks that detailLaunch("e4", 3) routes to CatalogArtistActivity. It never starts that activity, so a page stuck on loading goes unnoticed. For detail launches, onCreate shows the loading indicator. loadArtistPages fills in the pages and title but never hides it. I want loadArtistPages in ArtistActivity to call showLoading(false) at its start. Every path that finishes loading the artist goes through it, so that is a better place than each subclass's fetch callback.

The test should use a real catalog artist id ("e303"), then build CatalogArtistActivity with the routed intent through Robolectric and run setup. It should check that the first songlist row title is "Orchard Roads" and that page_loading is GONE. That pins down both that the data loaded and that the indicator cleared. The routing checks for album and unknown ids stay as they are.